The method that looks up a view by id through a per-screen cache is named findViewCached across activities and fragments. The name reads awkwardly. It should be renamed to findCachedView so it states what it returns and reads consistently everywhere it is declared or called.

DialogActivity overrides findViewCached, which lazily creates a HashMap in _$_findViewCache and looks the id up there. It also calls the method twice inside its toolbar setup: once to post a Runnable on the custom_view FrameLayout, and once inside that Runnable to set the tvTitle colour. The same override pattern appears in InputDialogActivity, SearchEmptyListFragment, several other activities and the list fragments. So this is a pure rename with no change in behaviour. I keep every cache body and every lookup id as they are.

Because each class marks the method with @Override, the declaration in the shared base classes must be renamed at the same time. Otherwise every override stops compiling. Calls from inner classes through DialogActivity.this and from the listener lambdas need the new name too. I still need to search for any leftover callers of the old name. No new test is needed. A successful build, plus the dialog's title colour still being applied, confirms the rename.